Jira connector code reads the PROJECT attribute, the issue id and repository-state entries through explicit casts such as (ValueWithLabel), (String), (Boolean) and (List<String>). The wanted outcome is that these values reach callers already typed, with no cast at the call site, so type mistakes surface at compile time rather than as runtime ClassCastExceptions.

In JiraIsServiceDeskSearchTypes, matches calls JiraServiceDeskTypeHandling.isServiceDeskProject with the result of entity.getAttributeChecked(ArtifactFields.PROJECT), cast to ValueWithLabel. The cast only exists because the attribute arrives untyped. The same pattern shows up in many Jira classes: the service desk and non-service-desk conditions, the sprint and version listings, the R4J folder listing, the sprint search and the update operation. The repository-state lookups have it too, such as AGILE_API_SUPPORT and R4J_ENABLED_PROJECTS. The cause is probably that getAttributeChecked and the state provider's get return a raw value, even though ArtifactFields.PROJECT and the state keys already carry a type. Fixing that once at the source is better than keeping casts scattered across every caller.

Once getAttributeChecked returns the field's own type, I drop the cast and the now-unused ValueWithLabel import here. The short-circuit order stays the same: the project check runs before hasTypeSpecificSearch. The other call sites need the same cleanup. Some comments still say the cast throws, so they need a look. Null handling does not change. A missing AGILE_API_SUPPORT entry still fails when unboxed, and a missing R4J list still fails at contains. Tests should pin down that service-desk detection and the condition results are unchanged for a ValueWithLabel project, and that the code compiles without the casts.